On the vocal course detail screen, the not-purchased layout only gets filled in the first time it is shown. If that layout is shown again, for example after the detail data reloads, the course name, view count, sample video and buy button keep stale values or stay unset. The bought view can also remain visible underneath. The not-purchased state should refresh fully every time it is entered, and only that state should be visible.

Right now `initNotBuyView` registers an `OnInflateListener` on `viewStubNotBuy` and then sets the stub to visible. A ViewStub inflates only once. After that its visibility call just toggles the inflated view and never fires the listener again. So every call after the first leaves the name, view sum, `sampleVideoView` and the buy button price text as they were, or unset. Nothing hides `viewStubBuy` either, so switching between the states can show both.

I plan to keep the listener body and put it in a local `ViewStub.OnInflateListener`. I'll also keep a reference to the inflated view in a field, `notBuyView`, which the listener sets. If `notBuyView` already exists, I call the listener directly with the stub and that view. After that I register the listener and set the stub visible as before. This reuses one piece of setup code and avoids a second `findViewById` routine. I'll also hide `viewStubBuy` at the start.

`detailInfo` has to be current when this runs. The listener probably attaches click handlers again on each run, which should be harmless, but I still need to check whether it sets up the video view more than once. A test should enter the not-bought state twice with different data and check that the UI shows the second data set and that the bought view is gone.